The rewarded ad callback on the like screen no longer fits the shared ad listener contract that the subscribe and comment screens now follow. It is tied to an old fragment and to old callback names, it reloads an ad when it should show the one that just loaded, and it gates the ADMOB bonus on a stored user id instead of on being signed in. It should dismiss the checking dialog and show a loaded ad, warn the user with a toast on failure, and claim the bonus on reward only for signed-in users.

Right now LikeAdCallback implements the old ads.AdListener with onAdFailed, requestBonus and onAdClosed. It talks to LikeFragment through loadingDialog and an unclear r0() call. When the ad closes, it dismisses the dialog and calls loadAd() on rewardInterstitialAdLoader. The bonus is claimed only when sharedPref.getUserId() is non-null, and each state from bonusRepository.claimBonus is sent to actionChannel. The subscribe and comment listeners are moving to app.ads.AdListener, which has onAdError(AdError) with a non-null error, onRewardEarned and onAdLoaded. On load they dismiss and then call show(), and they gate the reward on getAuthToken(). This callback has to follow the same contract or it will not satisfy the interface.

The like screen's host is now PelviVoFragment2. That fragment is opening up likeViewModel, and sharedPrefsCache, already public, is a nullable CheckingDialog now marked @JvmField. So the dismiss becomes sharedPrefsCache?.dismiss(), and the toast uses requireContext(). I keep the try/catch around the dismiss and the toast, because requireContext probably throws once the fragment is detached. In onAdLoaded, show() stays outside the try so a failed dismiss never stops the loaded ad from showing. I do not reload in that handler, because the loader now follows a load-then-show flow. For the reward, I invoke model.bonusRepository with BonusCategory.ADMOB and pass each emitted state to LikeClaimBonusCoroutine with the model, collected in viewModelScope. That name is unclear, so I still need to check what it does with Loading and Error states.

A test should pin down four things. onAdLoaded calls show() even when dismiss throws. A null sharedPrefsCache does not crash either handler. onAdError shows the failure toast. onRewardEarned does nothing when getAuthToken() is null and starts the ADMOB claim when it is present.